The Google sign-in code in Html5Activity is very hard to read and maintain. The activity-result handler and the sign-in client setup refer to types, fields and helpers by short, meaningless names, so it is hard to tell a status code from a resolution, or a task result from a failure. A few lines also do nothing useful. I want this code, and the helpers it depends on, to use descriptive names and to drop the dead statements. Sign-in behaviour must not change at all. This matters because the login bridge to the web page is a sensitive path, and nobody can safely change it while it reads like noise.

Today `onActivityResult` handles request code 901 by building a sign-in result from the returned intent. A null intent gives a canceled status. An intent without an account gives either the extra status or the canceled one, and an intent with an account gives a success status. It then makes a task: a completed one through `ContextCheck.completedTask` when the status code is not positive and an account exists, and otherwise one that holds an error. The error is the resolvable subclass when the status carries a resolution. Finally it reads the task result, expecting that exception type, and calls `window.googleLogin` with the account's token, or with an empty string on failure. Every step goes through names like `n_2`, `e_2`, `f4.c_2`, `.a`, `.b`, `.c`, `.k(...)` and `.g(...)`, so checking that the logic is right means cross-referencing each class.

The client setup is in the same state. It copies the default sign-in options field by field, adds the email scope, checks the client id, drops the games-lite scope when the games scope is present, and adds openid when there is no account or the scope set is not empty. It then builds the options with `this.googleID` and wires up the API, an exception mapper with 25, and the main looper. The precondition helpers are all `l2.c_2` with one-letter methods, so a not-null check cannot be told apart from an argument check.

I am going with a rename-in-place rather than rewriting the flow around a library helper that pulls the account out of the intent. The handler already reproduces that behaviour, and a rewrite would risk changing it. With names like `Task`, `ApiException`, `ResolvableApiException`, `GoogleSignInResult` (`status`, `signInAccount`), `Status.statusCode` and `resolution`, `setResult`, `setException`, `getResult`, `idToken`, and `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`, the code reads the way the sign-in API is documented. The options fields get matching names, such as `DEFAULT_SIGN_IN`, `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE`, `SCOPE_OPENID` and `copyExtensions`. The conditions, the order of the arguments and the constant 25 all stay the same.

A few statements are dead. The local `signInRef` is assigned from `g4.j_2.a` and never used, and the `new HashSet<>()` and `new HashMap<>()` calls throw their results away. I'll drop all three, along with the `h4.m_2` import. The one thing to check is whether reading that static field was the first touch of its class and ran some initializer the flow relies on. I think that is unlikely, but it still needs a look. I can also remove the casts on `getParcelableExtra`, because the single-argument form is generic and infers the target type.

The renamed types and members have to exist under those names, so the task, exception, result, status, options, preconditions, mapper, settings and API-holder classes all change with this. `ContextCheck.completedTask` moves to `Task` with `setResult`. Any other caller of the old names elsewhere probably needs the same update, and I'll search for them before building.

A test should fix the behaviour in place across the rename. A null intent and an account-less intent should both end in `googleLogin('')`. An intent with an account should pass that account's token. A status with a resolution should produce the resolvable exception. For the client setup, the built options should hold the email and openid scopes, the configured client id, and no games-lite scope when games is present. Passing a mismatched server client id should still fail the argument check with the same message.